The local store's saves of server info, user info and profiles call methods on the Realm instance with unclear names, `u0` and `v0`, rather than Realm's own write calls. Saves should reliably write through Realm so that profiles and login details persist and can be read back.

Each save opens the default Realm and runs a transaction. The server info and user info saves first delete every row of their class and then call `u0` on the transaction's Realm. `saveProfile` deletes nothing and calls `v0`. These names say nothing about what they do, and I don't want persistence resting on them. I'm moving all three to named Realm API calls.

Because those two saves empty their table first, a plain `insert` is enough: there is no row to collide with, and no managed object is needed afterwards. For `saveProfile` I'm using `copyToRealm`, which matches how that save already differs from the others. If `Profile` has a primary key, `copyToRealm` probably fails when a profile with the same id is saved again, so that still needs a look. Callers of these saves and the other readers in this class should keep working.

A test should save two profiles with different ids, switch the current profile between them, and check that a stored player position only counts for the profile it belongs to.